The media picker screen does not build against the support library. It calls methods and extends classes with short, unclear names such as t, c_2, a() and t_() that do not match the library's API. A few behaviours are also wrong. Pausing on the last tab does not stop the audio preview. Reordering storyboard clips does not reset the transitions of every clip whose neighbours changed. Opening the folder of a media item to navigate to uses a field that holds the MIME type, not the file path. The screen should compile and behave correctly.

Today the activity talks to the support library through short, unclear names. The pager adapter extends a class t and overrides a(), a(View, Object), a(int), a(ViewGroup, int) and a(ViewGroup, Object). The storyboard observer is a RecyclerView.c_2 with callbacks b, c and d. Tab setup, scrolling, menu invalidation and the action bar go through calls like tabLayout.a(), layout.e(), t_().g() and t_().a(). None of these correspond to the real API. I am mapping each one to its real counterpart: PagerAdapter with getCount, isViewFromObject, getPageTitle, instantiateItem and destroyItem (which needs the position parameter). I also need AdapterDataObserver callbacks, addTab/newTab, smoothScrollToPosition, scrollToPositionWithOffset, supportInvalidateOptionsMenu, getSupportActionBar with show/hide, and findFirstVisibleItemPosition/findViewByPosition. The drag helper field is now itemTouchHelper of type ItemTouchHelper, so I call attachToRecyclerView on it.

The move callback needs more than a rename. The real onItemRangeMoved takes fromPosition, toPosition and itemCount. The current body touches the clip at toPosition twice and never considers clips strictly between the two positions. After a move, every clip in the span from min(from, to) to max(from, to) + itemCount − 1 has new neighbours. So I clear both the in and out transitions of each clip in that span. I also clear the out transition of the clip just before it and the in transition of the clip just after it. Every index is bounds-checked against clips.size(), as the insert and remove callbacks already do. I loop over the span instead of extending the three hand-written pairs, because that covers long drags and itemCount > 1 without special cases.

Two calls pass the tab title resource id to setToolbarShown, which takes a boolean. These should be setToolbarTitle. I need to confirm that helper exists with an int parameter. onProjectChanged checks two unclear guards, e() and q_(). I am replacing both with a single isActivityDestroyed() check, which probably lives on BaseActivity and still needs a look there.

onPause currently requires tabModes.size() > selectPosition + 1. With two tabs seeded at 0 and 1, that is false on position 1, so the preview player keeps running on the last tab. The bounds check is unnecessary. A missing entry simply fails the comparison with TabMode.MEDIA. A MEDIA entry is always stored together with its adapter in mediaItemAdapters, so the adapter lookup is non-null in that branch.

For navigation, the code does lastIndexOf(File.separator) on navigateToItem.path. According to the adapter's comments, title carries the file path for this type, so the path field is probably the MIME type. Cutting it at the separator yields a meaningless folder, or throws when no separator exists. I am using new File(navigateToItem.title).getParent() instead. I should note this in a comment, since the field naming is surprising. The remaining renames are notifyItemInserted, notifyItemChanged, notifyDataSetChanged, registerAdapterDataObserver and scrollToPosition. They follow the same pattern as in the sibling adapter and list-helper files.

Tests should pin down several things. A move from 1 to 3 in a list of five, with itemCount 1, clears the out transition of clip 0, both transitions of clips 1–3, and the in transition of clip 4. A move touching index 0 or the last index does not go out of bounds. Pausing on tab position 1 in media mode stops the focused player and refreshes the selected row. Navigating to a video item opens the parent folder of its title path. The back button restores the saved scroll offset and shows the tab title again.